When login succeeds but the follow-up user-info request fails, the app gives no feedback. The user stays logged out and has no idea why. That failure should show the server's error message to the user and be recorded in the log, so the login screen doesn't silently do nothing.

In LoginPresenter, after the login call returns, a second request fetches user info. Only its requestSuccess stores the access token with AppCacheModel.updateValue and calls attachedView.onLoginSuccess. Its requestFail is empty. If that request fails, the token is never saved and nothing is shown, which is what the comment above the token handling describes. I want to keep that ordering so a half-finished login never counts as logged in. I'll just make the failure visible.

In requestFail I'll log the code and message with Log.e, then pass the message to attachedView.showToast. The message is already text from the server, so I don't need a string resource here. One thing to check is whether message can be null or empty, since showToast may not handle that well. I'll also update the comment so it says the error is now shown. A test should check that a failed user-info request triggers the toast, and that it neither stores the token nor calls onLoginSuccess.